In MensajeVisor, tapping a background image in the carousel should put that picture in the editor's image view. The listener reads the holder's position through unclear raw fields and a background-image field on the activity that is being renamed. It should use the standard RecyclerView position and the activity's current image view name.

Right now the click listener reads the position from the view holder's field h. When that is -1 it falls back to field d. It uses the result to pick a drawable id from carouselAdapter.images, then calls setImageResource on mv.backgroundImage, throwing if that view is null. The fields h and d are unclear internals of RecyclerView.ViewHolder. getLayoutPosition() is the public way to ask for the same position, so I will call it. MensajeVisor's view field is being renamed to image, and ImageColorSliderListener moves to that name at the same time, so this reference has to follow.

I am dropping the -1 fallback to d. That does not change what a click on a holder whose layout position is -1 does, because getLayoutPosition() already falls back to the holder's other position field in that case. TextColorClickListener gets the same treatment and points at mv.text. A test should check that tapping item n sets images.get(n) on mv.image.